The switchroom list screen's paging task is hard to read. The rows it loads are switchrooms, but the local variables call them an electrical monitor list, and the raw server result has a vague temporary name. Anyone reading the code has to work out that both names mean the same thing as the surrounding code. There is also an explicit cast on the transferred rows that adds noise.

I want the code to read plainly in terms of switchrooms. Refresh, load-more, empty-view and paging behaviour must not change at all. This is purely for clarity, so that later work on the screen starts from accurate names.

The background step builds the query and narrows it to important part type 12. It calls `OkHttpUtil.getResDataCommon` and keeps the reply in `tempData`. On code 201 it parses the data into `SwitchroomVO` rows called `elecMonitorList`. It wraps them in a fresh `ResData` that keeps the code and message, and it stores the rows through `setTransSparams`. Any other result goes back untouched. `onPostExecute` reads the rows back with an explicit `(List<SwitchroomVO>)` cast. It then either replaces or appends the adapter data, or handles an empty page, and decides between `loadMoreComplete` and `loadMoreEnd` by comparing the row count with `getAllPageSize()` or `getPageSize()`. None of that logic is wrong. The problem is only that `elecMonitorList` describes a different kind of screen and `tempData` says nothing.

I'll rename `tempData` to `res` and `elecMonitorList` to `switchrooms` in both methods, everywhere they appear. I'll also drop the cast at the read-back. That only compiles if `getTransSparams` already infers its return type from the assignment target, probably through a generic method. I need to check its declaration before relying on it. If it returns a plain `Object`, the cast has to stay. I'm not changing `ResData` or any other file for this. I'll also leave `resData` as the name of the wrapper, because `onPostExecute` already uses that name for its parameter and the two match.

Nothing about behaviour should move. The conditions stay exactly as they are. The `switchrooms != null` guards stay. An empty page on load-more still keeps the shown rows, and only an empty refresh clears the list. The comparison stays `<=`, so a full page keeps load-more on and a short page ends it. Non-201 results still pass through unchanged. I have to be careful that every old name is replaced, including both `loadMore` expressions, so that no stale reference is left behind.

A test should confirm the behaviour is identical. On 201 with rows, refresh sets new data and load-more appends. An empty refresh shows the empty view, while an empty load-more leaves the existing rows. A page equal to the page size calls `loadMoreComplete`, and a smaller page calls `loadMoreEnd`. A non-201 reply reaches `onPostExecute` with its original code.